With a stop's bottom sheet open on the explore map, the screen never settles: the sheet keeps getting laid out again, frame after frame. The screen should come to rest, with the current-location button still sitting 12dp above the open sheet.

The sheet's layout change listener does two things. It updates the map padding to the sheet's height, and it calls updateLayoutParams on binding.currentLocation to set its bottom margin to the sheet height (i4 - i2) plus 12dp. updateLayoutParams always reassigns the layout params, and that requests a layout even when the margin is unchanged. That layout reaches the sheet again, fires this listener again, and the loop never stops. The fix is to compute the margin first and compare it with the button's current bottomMargin read through MarginLayoutParams. Only when the two differ do I call updateLayoutParams. I keep the button's other margins and the 12dp offset as they are. The map padding path probably deserves a look for the same kind of churn, but I am leaving it alone here.

A test should open the sheet by tapping a stop marker, and then tap a second stop marker. After each tap it should wait for STATE_EXPANDED and a non-zero height, then idle the main looper. It should also zoom the map out while the sheet is open and idle again. A layout-change counter on the sheet fails the test if layouts keep coming. The test then asserts that the button's bottomMargin equals sheet.height plus 12dp. This needs a helper that taps a marker by invoking the map's marker click listener.